The DramaUnlockTest looks for the unlock dialog under the activity's own decor view. A popup shown as a dialog gets a window of its own, so the lookup can miss it. The test should find the dialog wherever it actually shows, so it checks the real unlock offer.

Right now the test casts activity.getWindow().getDecorView() to a ViewGroup. It waits with Watch.settle until Watch.find locates an UnlockFlowStartDialog under that view, then reads its watchAd text. That only works if the dialog is attached inside the activity's window. Each popup shown as a Dialog has its own window, so searching the activity decor is the wrong tree. It probably only passes by coincidence, or it can fail.

I'm adding a shared Watch.popup(type). It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and searches each dialog's own decor view with the existing find. ShareTest, LocalShortDramaTest and MovieDetailTest need the same fix, so a single helper fits better than repeating the dialog walk in each test. In this test the decor variable and the ViewGroup import go away. The settle condition and the lookup both switch to popup. The test still checks that watchAd reads "看广告解锁后续2集".